The app's shared string-building, list and fragment helpers sit in a class called `a_2`, which is in the `android.support.v4.media.session` package. The name says nothing about what the class does, and it is easy to mistake for media-session library code. Give the class a clear, descriptive name. Every caller, this search screen included, must keep working unchanged.

The search request in `SearchRoomUserActivity` builds its URL through `a_2.appendParts`, which appends the base url, "&keyword=", the encoded word and "&start=". A separate `a_2.p` call then adds the start index and "&count=20". The helper class's own doc says it holds the app's outline helpers and is not part of the media-session library. The name `a_2` is unclear, though. It invites confusion with library classes and makes call sites hard to read.

I'm renaming the class and its private constructor to `AppOutlineHelper` and keeping it in the same package. Moving it to another package would touch imports everywhere for little gain, so it stays put. Method names and behaviour stay the same, so every call site just updates the fully qualified reference. Besides this activity, that covers `FontRequest`, `Option`, `PicCache`, `ValdaNiaPanel`, `MessageListFragment` and the rest. The `a_2.p` reference in this activity is a separate class and stays as it is. Tests should check that the search URL string comes out identical after the rename.